The DSR approval screen shows the submit time and the approval time with a 12-hour clock but no AM/PM marker. An afternoon submission at 17:30 reads the same as a morning one at 05:30. Approvers need to tell the two apart, so these times should show whether they are AM or PM. The other DSR screens that show the same times should match.

In DSRApprovalActivity, the code parses both timestamps, getCreated_date and getBu_approve_date, as "yyyy-MM-dd HH:mm" and reformats them through Constants.convertDateFormat into "dd-MM-yyyy hh:mm". The "hh" field is 12-hour and the pattern has no marker, so the half of the day is dropped. When getBu_approve_date is null or empty, only tv_submit_time is set and ll_approval_time is hidden. Otherwise both tv_submit_time and tv_approval_time are set. All three calls need the output pattern "dd-MM-yyyy hh:mm a", and the comment that describes the old output must change with them.

I could switch to "HH:mm" instead. But 12-hour display is clearly what the screens were meant to show, and adding "a" keeps that while removing the ambiguity. The same pattern appears in DSRSendBackActivity and DsrDetailViewActivity, so I change those too and keep the screens consistent. The input pattern stays as it is, and so does the ParseException handling: on a parse failure the text view keeps whatever it already held. The "a" marker's text comes from the default locale, so a non-English locale will probably show a different marker. A test should check that 2024-01-05 17:30 becomes "05-01-2024 05:30 PM" and that 05:30 becomes "... 05:30 AM" under an English locale. It should also pin noon and midnight, 12:00 PM and 12:00 AM.